The dictionary test that checks a drawer entry opening its screen clicks the Help entry while the navigation drawer is still closed. So it would pass even if the drawer never showed that entry to a user. The test should first confirm the Help entry is hidden, open the drawer the way a user's swipe would, confirm the entry is now visible, and only then click it and expect the Help screen to start.

Today the test starts DictionaryListNonSingleTaskView, finds drawerItemHelp, and calls performClick on it straight away. It then idles the main looper for 200 ms and asserts that the next started activity is HelpView. performClick fires the listener whether or not the view is on screen, so the test never shows that a user could reach the entry. A broken drawer layout, or an entry that never becomes visible, would still pass. The test needs to prove both that the entry is reachable and that clicking it works.

Nothing on this screen opens the drawer with a button, since the base's menuButton is never set. The only real path is the edge swipe. Faking that gesture under Robolectric would be fragile, so I open the drawer the way the swipe finishes. I get the DrawerLayout by R.id.drawerLayout and call openDrawer(GravityCompat.START, false), with animation off. Before opening, I assert that help.isShown() is false, so the check is not vacuous. After idling the looper for a second, I assert that it is true, then click and idle again before checking HelpView. I rename the test to say what it now pins down. The GravityCompat and DrawerLayout imports come with it.